The launcher files test carries its own private copies of two helpers. One waits for a condition while running the main looper and background polling. The other collects the visible texts on screen. The launcher play test already has equivalent helpers. The duplicates can drift apart: a fix to the wait loop or text collection in one place would not reach the other, and the two suites could end up judging "on screen" or "finished" differently. The files test should rely on the single shared set of helpers and behave as it does now.

Today the files test has its own `idleUntil`. It runs up to 100 rounds, stopping early once the condition holds. Each round idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the thread for 50 ms. After the loop it asserts the condition with `assertTrue`. Next to it sit a private `texts(Activity)` and a recursive `collect`. Together they walk the decor view, skip views that are not shown, gather the text of every `TextView`, and descend into `ViewGroup` children. Every wait in the file goes through `idleUntil`: for the "Checking…" label to disappear in `open()`, for error messages, for the plan dialog, and for `Work.current` to become null.

The need is duplication, not a bug. The play test in the same package already exposes a wait helper, `await`, and a `texts` helper for the same purpose. I don't want two loops with possibly different timeouts or visibility rules. If one suite's wait gets tuned for a slow background job, the other should benefit too.

I could pull both helpers into a new shared test utility class. That is arguably cleaner, but it means a new file and moving code out of the play test as well. Reusing the play test's helpers through static imports is the smaller step and keeps one source of truth. The cost is that the files test now depends on another test class. That is acceptable inside one test package, though worth keeping in mind if the play test is ever reorganised.

Before switching, I need to check a few things in the play test. Its `await` and `texts` must be static and not private, or the static imports won't compile. `await` must accept a lambda that fits the call sites here, which are plain boolean expressions. Its checked exception must fit too, because the test methods and `open()` already declare `throws InterruptedException` or broader. Most of all, `await` must fail the test when the condition never holds, as `idleUntil` does with its final `assertTrue`. If it only returned silently, later assertions would fail with less helpful messages, or in the worst case pass by accident. Its time budget should also be comparable to 5 s, because the unpack jobs run on background threads and need real time as well as looper idling. Its `texts` should likewise skip views that are not shown. Otherwise hidden labels such as "Checking…" would still be reported and `open()` would never finish waiting.

The rest of the file changes with it. The imports for `Activity`, `Duration`, `ArrayList` and `BooleanSupplier` exist only for the removed helpers, so they go. `List` stays, because `shown` and other code still use it. `View`, `ViewGroup`, `TextView` and `Looper` may still serve the view-search helper near the end of the file, so I'll leave them unless the compiler reports them unused. Each `idleUntil` call becomes an `await` call with the same condition. The conditions themselves don't change.

No new test is needed. The current tests are the check: the folder browse, zip rejection, full unpack and in-place unpack cases should all pass exactly as before. I'll run the play test alongside them to confirm that sharing its helpers doesn't require any change on that side.